Submitting the appointment form can crash or save the wrong address when the province, city or area spinner selection does not line up with the loaded address lists. The submitted region, city and area, with their IDs, should always match the selection that was checked before saving.

On submit, the handler first bails out with the "Please wait for the address lists to load" toast. It then reads each name and ID by calling getSelectedItemPosition() again on provinceSpinnerShipping, citySpinnerShipping and areasSpinnerShipping. It does this six separate times. The method holds local positions regionPos, cityPos and areaPos that are probably what that guard checks. A spinner can report -1 when nothing is selected. Its position can also go stale while a dependent city or area list is being reloaded. So a fresh lookup may not be the index that passed the check, and province_array, city_array or areas_array.get() can throw or return an entry from the wrong list.

I want every get() to use regionPos, cityPos and areaPos. Then the name and ID come from one index, the one that was validated. I will confirm those locals are set and range-checked before this point. The gender lookup keeps reading its spinner directly. A test should pick a province, city and area, then submit. It should check that the names and IDs match that selection. It should also check that submitting while a list is empty or reloading shows the toast rather than crashing.